In Screen1, and in the SoundBoard screen as well, the shared IntNum constant with value -2 that is used as the Width of harrange9 (and of harrange1 in SoundBoard) is named for its raw value rather than its meaning. Anyone reading the init code sees a "width value minus 2" and has to know that -2 stands for "fill the parent's width". The constant should be renamed so its intent is clear at every use site. Both screens should use the same name. The layout must stay exactly as it is: same value, same property, same type.

Right now Screen1 declares a static final IntNum called WIDTH_VALUE_MINUS_2 and sets it to IntNum.make(-2) in the static initializer. Two methods use it, harrange9InitRepl and harrange9Init. Each one sets AlignHorizontal and BackgroundColor, then returns the result of setting WIDTH_PROP to this constant with NUMBER_TYPE. The name only repeats the number, so it tells a reader nothing about why -2 is there. In this layout convention, -2 as a width means "fill parent", and that is the meaning the name should carry.

I'll rename it to FILL_PARENT. I considered writing IntNum.make(-2) inline at each call site. That would lose the shared static instance and scatter a magic number around, which is worse than what we have. I also considered a broader name such as LENGTH_FILL_PARENT. FILL_PARENT is short and matches how the value is generally described, so I'll use that.

Only the name changes. The value stays IntNum.make(-2), and it is still assigned in the same place in the static block, next to WIDTH_PROP and HARRANGE9_BG_COLOR. The property stays WIDTH_PROP and the coercion type stays NUMBER_TYPE. The rename has to reach the field declaration, the initializer assignment, and both harrange9 init methods. If I miss one reference the file won't compile, so the compiler will catch it. SoundBoard has its own WIDTH_VALUE_MINUS_2, used the same way for harrange1, and it gets the same rename so the two screens agree. These constants are static fields of each class, so the two renames don't depend on each other. Before I finish I should search the project for any other screens that still use the old name.

Nothing about behavior should change, so a test only has to confirm that. After each screen initializes, harrange9 in Screen1 and harrange1 in SoundBoard should still have a Width of -2 and the same background colors and alignment as before. That should hold for both the REPL init path and the normal init path.